Three problems in the download speed test. When a test is cancelled, the worker thread stops only later, inside a callback posted to the main handler, so it keeps running in the meantime. The cancel callback can also reach a listener that was swapped or cleared after cancel was called. The per-thread statistics can be collected while the speed loop is walking the same thread list, which risks inconsistent snapshots or errors. Finally, an unset (zero) thread count in the config wipes out the thread count each node carries. Cancel should be prompt and predictable, the statistics should stay consistent, and node thread counts should be kept unless the config sets one.

In the cancel path, the method sets `running` to false and calls `stopThreads()`. It then posts a Runnable to `mainHandler`, and only inside that Runnable does it call `stopThread()` and then `listener.onDownloadCancel()`. The worker therefore keeps going until the main looper reaches the post. The listener is read when the Runnable runs, not when cancel was requested, so it may belong to whoever set it in between. I'll call `stopThread()` right away on the cancelling thread and capture `listener` in a final local before posting. The Runnable will notify the captured listener, and only if `DownloadSpeedTest.this.listener` is still non-null. That way, clearing the listener after cancel still suppresses the callback. Stopping early matters more than where the callback runs, so the callback stays on the main thread. I still need to check that `stopThread()` in `HandlerWorker` can be called off the main thread.

`collectThreadInfos()` rebuilds `threadInfos` by iterating `threads`, while the speed loop iterates `threads` on its own thread to count finished threads and add up `getDownloadedBytes()`. If these overlap, the loop can see a list that is half changed, and an iterator may fail. I'll mark `collectThreadInfos` as synchronized and wrap only the per-pass iteration of the speed loop in `synchronized (this)`. The `running` check, the sleep and the speed calculation stay outside the lock, so collection never waits long. Any other code that changes `threads` probably needs to take the same monitor, and that still needs a look.

For thread counts, the current code always calls `setThreadNum(config.getThreadNum())` and then raises anything below 1 to 1. A config that leaves the count at 0 therefore forces every node to one thread. I'll apply the config value only when it is greater than 0 and keep the clamp to 1 for nodes whose own count is also below 1. A negative config value now behaves like 0 and leaves the node count alone.

Tests should cover these cases. A config thread count of 0 keeps a node's count of 3, and a positive config value overrides it. A node count of 0 with config 0 becomes 1. After cancel, the worker stops before the main-thread callback runs. Setting the listener to null right after cancel means `onDownloadCancel` is never called. Calling `collectThreadInfos` while the speed loop runs must not throw.